The slide transition between lessons is hard to read and maintain because it calls the graphics batch type and the tween engine through short names that are unclear, like `a`, `c`, `e` and `o.h_2.d`. I want it written against the libraries' ordinary public names so its behaviour is obvious, with the transition animating and drawing exactly as it does now.

The file imports `com.badlogic.gdx.graphics.g2d.a` and uses it as the parameter type of `draw`. In the constructor it builds the slide animation as `Tween.c(progress, 2001, 1f).e(0f).a(o.h_2.d).a(lambda)`. Read in context, that chain tweens `progress` with type 2001 over 1 second toward 0, applies an easing equation, and registers a completion callback. The callback clears `progress` so that `draw` stops rendering both worlds. None of these names say what they do. The two calls named `a` are especially confusing, because they are told apart only by their argument types. I will spell out the chain as `to`, `target`, `ease` and `setCallback`, and change the parameter type to `Batch`. Based on the other files I am updating, where `h_2.c` becomes `Quad.OUT` and `h_2.b` becomes `Quad.IN`, `h_2.d` reads as `Quad.INOUT`.

The risk is a silent change in behaviour. The id 2001, the 1f duration, the 0f target, the easing and the callback body must all stay the same. `draw(Batch)` only compiles as an override if the `JadeWorld` base class also declares `draw(Batch)`, so that class needs a look. A check should confirm that `progress` still eases to 0 over one second and then becomes null.